The ruler activity has unclear names: it imports ViewId from a package called "binding", opens the calibration dialog with a method named T(), and stores the calibration through updateCalibration. Other activities are moving ViewId into one shared package under clear names. This screen should follow them so it keeps building and calibration keeps working.

EyesRulerActivity imports ViewId from `binding`. It shows the calibration dialog by calling `calibrationDialog.T()`. After the entered values are checked and collected, it pushes them into the display math with `DisplayUtils.updateCalibration(resullist)` and then saves them to RulerDatabase under "config". Sibling activities now import ViewId from `inject`. Probably the dialog builder and DisplayUtils are being renamed at the same time, to `show()` and `applyCalibration`. If so, this file would stop compiling unless it follows. The fix is to change the references and leave the behaviour alone. Keeping an alias for the old names would only keep the confusion going.

The order stays the same: build the dialog lazily, show it, set the listener, check the content, apply the calibration, then persist. I still need to confirm that CalibrationDialog.Builder really has `show()` and that DisplayUtils exposes `applyCalibration` with the same list argument. A check should show that the screen opens the dialog, and that confirming valid values updates the ruler scale and writes "config".